The image-tag rendering on the main screen needs fixing: a tag naming an icon that does not exist, such as `[img src=no_such_icon/]`, should stay visible as the literal text rather than being dropped or breaking the text. The saved-games grid should also keep its name ordering and visibility when another installed app is present.

The text view turns `[img src=…]` tags into `ImageSpan`s. Today the test checks only that well-formed tags with real icons, such as `ic_check` and `ic_uncheck`, become spans, and that the unclosed `[img src=ic_check]` does not. It never covers a closed tag whose name matches no drawable. I want that case to leave the original characters untouched, so the test should assert that `getText().toString()` equals the input exactly. That is stricter than counting spans, because it also catches the tag being stripped to an empty string. The lookup of the drawable by name probably returns nothing, and the conversion has to skip that match instead of replacing it.

In `savedAppsShowInTheGridInNameOrder`, I install an extra app, "com.game" / "Game Hub", through `TestApps.install` with `ONE_TIME`. I then check that the grid is still visible, the empty message stays hidden, and the order still holds. How the activity treats that package is something I still need to check.